AppsListController no longer lines up with the APIs it calls, so the app drawer code does not build cleanly. It asks the adapter for items under an accessor name the adapter does not seem to offer. It reads a folder's children through a field name that does not match the folder type. It reaches the service registry through an extra member on the app container rather than through the container itself. The controller should use the same names as the rest of the launcher, with no change to drawer behaviour: section and divider lookups, folder expansion, and settings loading.

The controller does the same kind of scan in several places. It walks adapter.items by index, fetches each holder, and looks for the first one whose code is 536870923 (the section) or 536870922 (the grid/divider). One loop does not stop at the first match: it refreshes every holder with code 536870924. Every one of these scans fetches the holder through adapter.getItemAt(index). Folder handling reads children through targetFolder.apps and pinnedItem.apps. In onCreate, PrivateSpaceSettings and AppDrawerSettings are fetched by casting AppContainer.instance.registry to ServiceRegistry2 and calling get.

These three access paths no longer match the types they target. The sibling code I'm updating at the same time points the same way. AppDrawerPanel reads a folder's selection from folder.items. The settings fragment, LauncherSettings3 and PageManager all cast AppContainer.instance itself to ServiceRegistry2 and drop the .registry, .services and serviceLocator detours. So the container is the registry, folders expose items, and the adapter accessor is getItem. The controller is simply out of step with that.

I could add compatibility aliases, such as a getItemAt that forwards to getItem or an apps getter on the folder. That would keep one more name alive for each concept, which is exactly the drift that caused this. I'll rename the call sites instead: each getItemAt becomes getItem, each .apps becomes .items, and the two registry lookups cast AppContainer.instance directly. The logic around each call stays as it is. The null checks on the returned holder, the break on the first match for codes 536870923 and 536870922, and the keep-going loop for 536870924 are all untouched.

I need to confirm a few things first. getItem on the adapter must have the same contract as the old call: it takes an index and returns a ResultHolder4 or null. If it throws past the end of the list, or never returns null, the existing null guards become dead code but stay harmless. That still needs a look. The folder's items collection must still hold LauncherAppItem entries, because the pinned-item loop casts every child to that type. Casting AppContainer.instance to ServiceRegistry2 only works if the container type actually implements that interface at runtime. The sibling files rely on this too, but I'll check the class declaration. The fallback that builds a fresh PrivateSpaceSettings when the registry returns null is kept.

Beyond this file, the other callers are being brought in line in the same sweep. LauncherSettings3 resolves LauncherPrefs, ClassicSettings, IconPackManager, AppDrawerSettings, FolderCapacity and MinimalSettings through the instance. AppDrawerPanel switches to AppContainer.instance for isRtl and getService and uses folder.items. I'll search the project for any remaining getItemAt, .apps on folder types, and .registry/.services off the container, so none are left behind.

For tests, the key point to pin down is that behaviour stays the same. One test should find the section index (536870923) and the grid index (536870922) in a mixed adapter list, and show that only the first match is used. Another should check that every 536870924 holder gets refreshAll-style treatment through refreshItem. A third should expand a folder and confirm the keyed-app list draws from its items. A fourth should run onCreate with PrivateSpaceSettings unregistered and check that the fallback still produces an instance and that the column count comes from AppDrawerSettings.